Building an hourglass view for a concept other than the top one resolves the centre label wrongly: the concept's numeric id gets treated as a term. Merging two views also breaks when the second view has no secondary half. Both should simply work.

In the constructor, the centre name for a non-zero conceptId comes from t.lookup.getEntry(conceptId). On the dictionary, getEntry is the lookup by term string, as in getEntry("Cat"). The lookup by entry number is getEntryById. So the concept id goes down the wrong path, and the label, and with it the occurrence count from countOccurrences, is wrong or missing. ConceptNode already resolves labels with getEntryById, so the centre should match it. I still need to check whether other callers make the same mistake.

In the merge, the else branch for secondaryHalf tests this.secondaryHalf != null. That is always true once the first test fails, so h.secondaryHalf can reach mergeWith as null. ConceptNode.mergeWith reads other.children, which would probably throw. The condition has to test h.secondaryHalf. A test should merge a view that has a secondary half with one that has none and check that nothing fails. It should also check that a view's centre label, for example "dog" for id 3 in the small test taxonomy, comes out right.